The app's theme tokens (palette colours, shape tokens and some type styles) now use a new naming vocabulary, and other screens are moving onto it. The onboarding page content still refers to the old names for the card background, card shape, retake-notice colour, title colour, icon box fill and secondary text tint. Until it catches up it probably won't build against the updated theme. The page should use the current tokens and look as it does now: same card, same notice, same title and hint colours, with no change in behaviour.

This block draws the onboarding shot card and everything inside it. A fixed-width card at a 0.75 ratio gets a soft shadow, then a background, then a clip, and all three use one `cardShape` so their outlines line up. Inside it sit an optional "Take this one again" notice, a title in a tweaked body style, and a row with a small rounded icon box and a weighted hint text. Every colour comes from the `MomarlikColors` palette held in `theme`/`colors`. The card shape comes from `ShapeTokens`.

The problem is naming, not logic. Other files are already changing `textPrimary` to `ink`, `textSecondary` to `ink2` and `background` to `bg`, with the single-letter fields becoming names like `muted`, `line` and `lineStrong`. Typography there moves from `numeric` to `numberSmall` and from `caption` to `bodySmall`. This file still reads `surface`, `warning`, `textPrimary`, `textSecondary` and `ShapeTokens.card`. I think the old names are going away, so each one here has to point at its counterpart: `card` for the surface fills, `warn` for the notice, `ink` for the title, `ink2` for the icon tint and hint text, and `ShapeTokens.rounded16` for the card shape.

One option is to leave aliases for the old names on the palette and shape tokens and skip this file. I'd rather not. It would keep two words for every colour and make later edits harder to read, and the other call sites are already moving without aliases. So this is a mechanical rename at each use, and nothing in the control flow changes.

There are a few things to watch. The shape rename is the riskiest part: `ShapeTokens.card` was named for its role and `rounded16` is named for a size. I still need to check that `rounded16` has the same corner radius `card` had, or the card will change shape on screen. The shadow, background and clip must all keep using the one `cardShape` variable, or the shadow outline will stop matching the card. The same goes for the surface-to-card mapping. Both the card background and the 34-size icon box used the surface colour, so both have to move to the same new token to keep the box matching the card. The inline `E.e_2.a(11)` icon shape is not a token and stays as it is.

Behaviour stays the same. The notice still shows whenever `retakeReason` is not null, including an empty string. The front camera still wins over the full-body check when choosing the icon and the hint. The hint keeps its weight of 1 in the row. I'm only touching colour and shape references and none of the arguments around them.

For checking, the first test is that the file compiles against the updated palette. Beyond that, a screenshot test of the onboarding card would be useful. It should cover a shot with a null retake reason (no notice), one with an empty reason (notice shown in the warn colour), one with the front camera, and one with the full-body flag. That would catch a wrong mapping, such as `ink` where `ink2` belongs, or a changed corner radius. It's also worth searching the rest of the project for remaining uses of the old names, since further files change as well.